The common base fragment calls its helpers by names that do not match their current APIs: the view binder entry point and the theme-enabled check. It also exposes its content-creation and content-ready hooks as public API. It should build against those helpers, and the hooks should be visible only to subclasses. The new video fragments (chat, mic, stroke) depend on this base working.

Today view setup injects @ViewId fields on the wrapping root, then calls ButterKnife through a method named `a`, an unclear name. The binder's real entry point is `bind`, so I switch to `bind(this, content)` and keep the order: inject, then bind, then `onContentReady`, then theme. `isThemeEnable()` delegates to `ThemeUtils.isThemeEnabled`, but the helper's method is probably `isThemeEnable`. I want to confirm that name in ThemeUtils before relying on it. The delegation itself stays the same.

`createContentView` and `onContentReady` are hooks that only the base class should call, so I make them protected. The new subclasses override `createContentView` as public. Java allows an override to widen access, so they still compile. I still need to check that nothing outside the class hierarchy calls either hook directly. A test should check that the content view gets injected and bound before `onContentReady` runs, and that `isThemeEnable()` returns what ThemeUtils reports for the activity.